Saving a condition-and-offer promotion in the promotion editor should succeed even when its rule references a coupon that doesn't exist, or excludes a promotion that isn't in the cache. The save must skip these unresolvable references, not fail on them, so editors aren't blocked by stale or missing references.

The editor test class already checks that SHIRTS opens and saves, and it reads the saved fields back. What it doesn't cover is a pmdlRule that points at things that can't be resolved. One case is a coupons value naming a DeployablePromotionClaimable with the id NOSUCH. The other is an excludedPromotions value of GLOBAL, which probably isn't in the promotion cache when the save runs. If the save path looks up these references strictly, it probably throws or reports saved as false. The behaviour I want is to skip the unknown entries and still save.

Only the test class changes here, so I'm pinning the behaviour down with a test instead of restructuring the save logic. The test opens SHIRTS, then saves the AmIvmPrmoCondOffer property twice, once with each bad reference. Each save must return saved true. I keep the two cases in separate saves so that a failure points at which kind of reference broke it. If the save code doesn't already tolerate these references, it still needs a look and a fix so this test passes.